Several native Kotlin screens each build their own copy of the same small pieces of UI. These include the basic text label and the ringed avatar: a coloured ring around a circle that shows the name's first letter until the photo loads. The profile screen builds its avatar inline. The thread and settings screens call a `label` helper that is either their own copy or not reachable from the shared components. The copies can drift apart in look and accessibility. These pieces should come from one shared place, so every screen renders them the same way.

Today SILKotlinComponents has a private `label(context, text, size, bold)` that always needs the bold flag. The profile screen's avatar builder works like this. It makes a FrameLayout with a raised ring background at radius 48. It puts a bold 34f first-letter label inside at an inset of ringWidth + 2 dp. On top it places a CENTER_CROP ImageView that is clipped to a rounded outline through ViewOutlineProvider. The thread pulse, profile and settings screens call a bare `label(...)`, sometimes leaving bold out. Those are probably private helpers in each object, or copies of one. That duplication is what I want gone.

My plan is to make `label` internal and give `bold` a default of false, so the screens' existing call shapes still work when they are qualified as `SILKotlinComponents.label`. I will lift the avatar into an internal `ringedAvatar` and parameterise it by text size and corner radius, not the fixed 34f and 48, so other screens can use smaller rings. It returns the frame together with the ImageView. The caller still owns image loading and the listener wiring, which keeps the component free of any loader. Both the initial and the image stay out of accessibility, as they do now. The image gets a transparent shape background so that the BACKGROUND outline provider has a rounded outline to clip to. The initial uses `name.trim().take(1)`, so a blank name gives an empty label and does not crash.

Next, the screens need their local `label` helpers and the imports that no longer apply removed: ViewOutlineProvider, FrameLayout and TextView, where unused. The profile avatar should call the shared builder with 34f and 48. A test should check that a blank name works, that the ImageView is the top child and clips to its outline, and that both children are excluded from accessibility.